The local video scanner still hands back its results as BitmapEntity objects. Each one holds a video's name, path, size, thumbnail and play duration, but the rest of the video code now works with com.pelmenex.video.VideoInfo. Anyone who registers a LocalVideoScanListener gets a type that does not match what the rest of the app passes around. They have to convert it or keep two parallel models. The scan should deliver VideoInfo objects with the same fields and behave exactly as it does now.

Today ScanLocalVideo is an AsyncTask typed on ArrayList<BitmapEntity>. In doInBackground it stores the first listener in mListener and checks that external storage is mounted. It then queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the application's ContentResolver. For each row it builds a BitmapEntity from uri_name, uri_path, uri_size, uri_thumb and the duration value, and adds it to the list. onPostExecute hands the list to the listener when mListener is not null.

The need is a shared data type, not a change in behaviour. I'll retype the callback, the AsyncTask's result parameter, the local list, the per-row construction and onPostExecute to VideoInfo, and import com.pelmenex.video.VideoInfo. I'm relying on VideoInfo having a constructor that takes the same five arguments in the same order. I still need to check that, and also that argument types such as size and duration line up. I'll leave the local variable name bitmapEntity as it is, to keep the change narrow. Another option is to keep BitmapEntity and convert at the call sites, but that keeps the duplicate model alive and pushes the work onto every listener.

Changing the LocalVideoScanListener signature breaks every implementer of onCompletion, so each caller has to move to ArrayList<VideoInfo> at the same time. I still need to search for those callers. Edge cases stay as they are: unmounted storage still returns an empty list, and a null listener still drops the result. A test should scan a known set of media rows. It should then check that the listener receives VideoInfo entries whose name, path, size, thumbnail and duration match each row.